When more rows are appended to the address list, or to other paged lists, the adapter reports them as changed rows rather than inserted ones. New items may then not show up, or the list may misbehave. Appends should be reported as insertions so the new rows appear correctly.

In AddressListAdapter, adding one address appends it to `addresses` and then calls `notifyItemRangeChanged(size, 1)`. The bulk append path calls `notifyItemRangeChanged(indexPoint, data.size())`. Both positions are past the end of what RecyclerView last knew about. A "changed" event tells it to rebind rows it already has, not to add rows, so the item count it tracks and the adapter's real count drift apart. The fix is `notifyItemRangeInserted` starting at the old size. When the list was empty before the append, I use `notifyDataSetChanged()` instead, a plain full refresh for the first fill.

The same pattern repeats across many adapters, so I am changing them all the same way. In TalkAdapter and CommunityPlateGameContentAdapter the start index comes from `itemCount`, which may include extra rows such as headers or footers. It needs to be the backing list's size before appending. For address adding, the later default-tag refresh logic stays after the insert. A test should append to an empty list and to a non-empty one, then check the item count and that no inconsistency exception is thrown.